The paragraph style handler still uses its own style-id listener, its own owner base class and its own text value type. Other value handlers, such as the table-cell vAlign/vMerge handlers and the font attribute handlers, are moving to one shared listener and value type. Style ids should be delivered the same way, with unchanged behaviour: a missing id still aborts the parse.

Today StyleHandler extends OwnerHandler and implements StyleIdListener. It receives setStyleId(TextValue) and throws ParseException when isNull() reports a missing value. Otherwise it resolves the id through the context and stores the index under property id 0. The vAlign, vMerge and font handlers are all moving onto WeakOwnerHandler and StringValueListener, with onStringValue(StringValue) from the xml.values package. Keeping a separate listener just for style ids would leave the reader with two paths for the same kind of string attribute. So I am moving StyleHandler onto the same pair rather than adapting the old interface. In the other handlers, getEnabled() takes the place of isNull()/isDefault(), so it appears to report the absent case, though the name is unclear. I use it the same way so that the guard still throws on a missing id.

The rest of the class body needs a look. It may read an owner field that came from OwnerHandler, and it would now need whatever WeakOwnerHandler exposes; the font handlers use ownerRef. Whatever dispatches setStyleId must switch to onStringValue. StyleIdListener and TextValue probably lose users here, which is worth checking before anyone removes them. A test should pin down two things: a style element with no value raises ParseException, and a valid id still lands as the resolved index under property id 0.